The menu row holder's view binding relies on a `ViewFinder` helper and an `IdRes` id table. The other adapter bindings in the app are moving to Butter Knife's own lookup and the app's generated `R.id` constants. This binding should follow so lookups work the same way everywhere and it no longer needs the separate id table.

Right now `MainMenuAdapter$ViewHolder_ViewBinding` fills `iv_logo`, `tv_title` and `tv_badge` with `ViewFinder.findViewAsType`, passing ids from `IdRes` along with a field label and the expected view class. The sibling bindings for the bills filter, dropdown title, allotment and receive-box adapters are being switched to `butterknife.internal.Utils.findViewAsType` with `com.hc.nativeapp.R` ids. Leaving this one on the old helpers keeps a second lookup path and the `IdRes` table alive just for it.

I'll keep `findViewAsType` rather than change to `findRequiredViewAsType`. Another menu-row binding already uses the required variant, but an inline comment there ties that to requiring the ids in both the normal and compact layouts. I don't want to change this holder's failure behaviour as part of an import swap. The three ids and the target classes stay the same. The imports change to `Utils` and `R`. Things to check: that `R.id` defines `iv_logo`, `tv_title` and `tv_badge`, and that the row inflates and binds all three views with the right types.